The binding classes for layouts and the navigation directions look up view and action ids through `R.ViewIds`. Android puts generated ids under the standard `R.id` class, so these references probably don't resolve and the module fails to compile. The bindings and directions should use the standard id class, so the project builds and the views and navigation actions are found again.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is null. That way the error can name the id that was missing. In `FragmentMyProfileBinding`, the ids checked are the header container, logout link, pager and tab layout. They are all read from `R.ViewIds`, which the standard Android resource pipeline probably doesn't produce. Ids live under `R.id`. The same wrong reference turns up in the other bindings and in the `actionId` of the navigation directions class. So this is one systematic naming mistake, not a local one.

The fix is to point every reference at `R.id`. I would rather do that than add some `ViewIds` alias or nested class, which would only hide the mismatch. The lookup order, the null checks and the `missingId` reporting all stay the same. Only where the constant comes from changes. I still need to grep the whole project for any remaining `ViewIds` uses, including the files I haven't opened yet. A clean compile is the main proof. After that, a binding test that inflates a layout missing one child should confirm that the error names that child's id.